In InlineSliderFragment, onCreateView stores the show id, position, gallery and video lists in local variables that carry the "m" prefix. In this codebase that prefix marks member fields, so someone reading the method, and especially the click handler, may think these values are fragment state and not values read from the arguments Bundle. The locals should be named plainly so the names say what they are. Behaviour must not change: the same extras go to DetailsGalleryActivity, and the "x / total" position label reads the same. Similar naming cleanups are wanted in other fragments and adapters.

In onCreateView, InlineSliderFragment reads SHOW_ID, POSITION, GALLERY and VIDEOS from the arguments into final locals named mShowId, mPosition, mGallery and mVideos. It adds the sizes of whichever lists are non-null and non-empty to get totalCount. The click listener captures these locals and puts them on the DetailsGalleryActivity intent under "current_position", "gallery", "videos" and "show_id". The position label shows mPosition + 1 over totalCount. The only problem is the naming. The "m" prefix is used on real fields such as mMediaImage elsewhere, so on locals it misleads readers.

I plan to rename them to showId, position, gallery and videos and update every use: the null and size checks, the intent extras and galleryPosition. The variables stay final, because the anonymous click handler captures them. The names are local to the method, so no callers are affected. The one thing to check is that nothing else in the method is already called position, gallery or videos. A clash would not compile, and a shadowed name could silently change which value is read. It is probably fine, but I will confirm it. I will not turn these values into fields, since that would add state the fragment does not need. FullScreenGalleryFragment has the same pattern, so I will rename its locals the same way.

No behaviour changes. The intent extra keys stay the same. totalCount still ignores null or empty lists and can be 0. The label still adds one to the zero-based position, so position 0 with four items reads "1 / 4". A test, if one exists, should check that label text and the four extras passed to DetailsGalleryActivity.